When I open a purchase order's received-material list and receive the remaining quantity from there, the list of receipts refreshes, but the order's status line keeps showing the old status. The receive button also stays visible even though the order is now completed. The screen should show the order's current status after any receipt, QC, GRN or settlement, and offer the receive button only while the order is still pending. That way users are not shown stale information or invited to over-receive.

Right now this activity holds the order in mData, which is probably set once from the "DataDetailList" extra. Status text in txtTotalNoOfSheet and the visibility of btnAddNewInquiry come from that snapshot. The BroadcastReceiver fires when QC, GRN, settlement or a new receipt happens, but it only calls getReceivedMaterialList(). Any change the server makes to the order itself, such as a full receipt moving it to completed, never reaches the screen. I need the order re-fetched too. The existing getPendingPOList("", getUserId_2()) call returns PoPendingListModel with a data list, so I can reuse it. I'll find the entry whose getpOId() matches, replace mData with it, redraw the status line with the same Html "Status : " format, and show the button only when getpOStatusId() is "0".

I'm choosing to reload the order from the server rather than infer completion from the receipt list on the client. The server owns the status rules. Edge cases I'm handling: a null body or a response other than "1", a null data list, and a null pOId on some entries. In each of these I leave the screen unchanged, and a network failure is ignored the same way. The test should open the order with POId 2 and receive the rest, quantity 2 with an LR number, from the add screen. It should then check that the list screen shows "Status : Completed" and that the receive button is GONE.